The schema model code compares component and rule IDs against bare integers such as 0, 5, 6, 9, 10, 15, 18, 20 and 42. ComplexType, Schema, the component Factory and the NewChild action all do this. A reader can't tell what `getContent(9)` or `getComponentID()==42` refers to without looking up the factory's switch. It is also easy to mistype a number without anyone noticing. I want these checks written in terms of named component and rule identities, consistently across the model, with no change in behaviour. That makes the code readable and safer to maintain.

In ComplexType the checks are all done with magic numbers. The constructor adds the abstract, final and block properties only when the parent's component ID is 0 or 42. getRuleID returns 4 and getComponentID returns 5. The content check tests for 18, the derivation-method check tests for 20, and the content-type check tests the base type against 6. The attribute, attribute-group and any-attribute lookups call getContent with 9, 10 and 15, either on the type itself or on its derivation. Factory.createComponent maps each of these numbers to a class: 0 is Schema, 5 is ComplexType, 6 is SimpleType, 9 is Attribute, 10 is AttributeGroup, 15 is AnyAttribute, 18 is complex content and 20 is the parent-dependent restriction. So the meaning exists, but only in that switch.

The root problem is that there is no single named source for these IDs. Every caller repeats the literal. Schema uses 0 to stop cycles in enumerateComponents, and it uses 1, 2 and 42 when collecting linked schemas. NewChild uses 42, 0 and 6. If any of these numbers ever diverged from the factory, nothing would catch it.

My plan is to collect the IDs as named constants in a Constants class in the impl package, one per component kind. Examples are ID_SCHEMA, ID_COMPLEX_TYPE, ID_SIMPLE_TYPE, ID_ATTRIBUTE, ID_ATTRIBUTE_GROUP, ID_ANY_ATTRIBUTE, ID_COMPLEX_CONTENT, ID_SIMPLE_CONTENT, ID_RESTRICTION, ID_IMPORT, ID_INCLUDE and ID_REDEFINE. Alongside them go the rule IDs, such as RULE_COMPLEX_TYPE and RULE_SCHEMA. I'll then replace the literals at each use site. One alternative would be an enum, but getComponentID returns int and the factory switches on int, so an enum would ripple through every Component subclass and every getContent call. int constants keep the signatures untouched and still work as case labels. The constructor-kind arguments in the factory are a separate matter: SchemaLink's 0/1, ModelGroup's compositor and AnnotationItem's kind. Those belong with the public XSConstants or as constants on the individual classes, not in the component ID table.

Every constant has to carry exactly the value the literal had. Otherwise this refactoring quietly changes behaviour. ID_REDEFINE is 42, which stands apart from the contiguous run and is easy to get wrong. ID_RESTRICTION is 20 and is shared between the simple-type and complex-type derivations. The derivation-method check in ComplexType keeps its current meaning: only ID_RESTRICTION yields restriction (2), and anything else counts as extension. The constructor condition stays schema-or-redefine. Anything I don't touch, such as the integer case labels still inside NewChild.isExcludedType and its addVariant(6) call, keeps working but is probably worth converting later for consistency.

Beyond ComplexType, the same substitution applies to the Factory switch and to Schema's getComponentID, getRuleID, collectSchemas, enumerateComponents and its cached getters. NewChild's target checks change too, with an import of Constants added there. The other Component subclasses that return bare IDs or call getContent with numbers probably need the same treatment. I'll search the project for getComponentID() comparisons and getContent( with numeric arguments to find them.

For tests, I want a table check that Factory.createComponent(ID_X, parent).getComponentID() equals ID_X for every constant. For ID_RESTRICTION, the check needs the appropriate parents. That pins the constant values to the factory and catches any drift. A ComplexType created under a schema parent and under a redefine parent should still get the abstract, final and block properties. Under any other parent, getAbstract, getFinal and getBlock should stay false or 0. I'll also confirm that the attribute and any-attribute lookups still resolve children both with and without a derivation.